On the Systems5 screen, two things are broken. When the interstitial partner preference is "facebook", pressing Back loads an ad but never shows it and never leaves the screen, so the user is stuck. Also, when the "numberResult" extra holds comma-separated values, the screen crashes while summing. Back should show the ad and return home, and the sum should work.

Today the "facebook" branch of the back handler only calls loadInterstitialAd(). The Facebook listener callbacks in this class are empty: onAdLoaded, onInterstitialDismissed and onError do nothing. So the ad is never shown, and nothing ever calls goHome(). The comment above that branch says as much. The fix belongs in the callbacks. onAdLoaded shows facebookInterstitialAd, and onInterstitialDismissed and onError both call goHome(). That way the user always leaves the screen, whether the ad appears and is dismissed or fails to load. I'm keeping the load-then-show flow because the other partner branches already route back through goHome(), and this matches them. The comment gets updated to describe the new behaviour.

The summing code splits numberResult on "-" and calls Integer.parseInt on each piece. If the extra carries several comma-separated results, one piece still holds a comma, and parseInt throws. Probably the caller now sends such a list. I'll take only the part before the first comma and then split that on "-". A test should check that back with "facebook" leaves the screen on an ad error, and that a comma-containing numberResult sums its first group.